Logging in the plugin goes through a redundant indirection: callers write `Logger.instance.info(...)` even though `Logger` is already a Kotlin object and `instance` just returns itself. This noise clutters every log call. Call sites should use the object directly, and the pointless self-returning accessor should be dropped so there is only one way to log.

`Logger` is a Kotlin `object`, and its `instance` property simply returns `this`. It probably exists so Java-style `Logger.instance` calls keep compiling, but in Kotlin the object is already the singleton, so every `Logger.instance.info(...)` is just a longer spelling of `Logger.info(...)`. The logging methods are no-ops, so behaviour does not depend on which form is used. Arguments are still evaluated either way, so message strings are built regardless.

I'm removing the accessor rather than keeping it as an alias. Leaving it would keep two styles alive. That means every caller has to switch in the same step. In this plugin class that is the "onAttachedToEngine" log, the per-call `onMethodCall` log, and the "topOn init successfully" log. In the banner platform view it is the info and warn calls in `getView`, `dispose`, `g` and creation. I still need to search the rest of the project for any remaining `Logger.instance` use, since a leftover would fail to compile. No runtime test applies. A successful build is the check.